FindCarActivity builds the LPR fare-calculation endpoint path by hand ("/api/offstreet/calcLprFare/") right at the call site. That route should live in one place next to the rest of the TimeTec API definitions. Then a path change does not need hunting through activities for string literals.

In FindCarActivity, once a plate number is chosen, the code reads api_url, api_token and api_buildingId from SPUtils. If any of them is empty it returns. Otherwise it posts through RequestManager.doPostOnUiThread to api_url + "/api/offstreet/calcLprFare/" + api_buildingId. The request body already comes from TimeTecAPI.calcLprFare(plateNum), so the payload is centralised but the route is not. I want TimeTecAPI to own the route too. I'll add a path constant there without a trailing slash, and append "/" plus the building id at the call site.

The risk is a doubled or missing slash. The concatenated URL has to stay byte-for-byte what it is today. The early-return checks and ChargeResponeListener stay untouched. This goes with the cleanup in DelayActivity, PayActivity and ChangeActivity, where the magic number 4 passed to service.addCmd becomes MeiCmd.CMD_RECYCLER_OMNIBUS_STORE1. A test should check that the built URL for a sample base and building id matches the old literal form. I still need to check whether other callers hard-code the same path.